Across the client, the results returned by urlCtr are checked against bare integers such as 100, 101 and 102, plus a -4 fallback for a missing code. Nothing says what these numbers mean, and each copy could drift. The checks should use named, shared result types so the intent is clear and stays consistent everywhere.

In the base login step, both checks on the urlCtr result compare msg.getWhat() with a literal 100. One follows forLogin and the other follows getPosspoart. 100 is the success value, and it only means something if you already know how msgBean results are encoded. The same literal appears in the FB login step, the register, password-recovery and password-change screens, and BandActivity. In baseJobForAsyncTask, 101 and 102 are used to format base and server errors. In urlCtr, -4 is the default when the JSON has no "code".

I want these to refer to named constants on msgBean, since that class is where the result types belong. They are TYPE_OK, TYPE_ERROR_BASE, TYPE_ERROR_SERVER and ERRORCODE_NOCODE. Each must be a compile-time constant so the switch cases in baseJobForAsyncTask still compile. They must also keep exactly the current values, so the behaviour does not change. A test should check that a successful login still stores the phone data, and that non-OK results still skip that branch.